The main-land jigsaw structure reads its start pool, size, start height and maximum distance from center out of its JSON, but nothing turns those settings into pieces, so the structure never places anything in the world. It should generate: build a jigsaw from the configured start pool, anchored at the chunk's corner and raised the configured height above the surface. If the named start pool is not registered, the structure should simply produce no start rather than fail world generation.

The class is a Structure subclass whose constructor stores startPool, size, startHeight and maxDistanceFromCenter, and whose doc says it starts from a template pool at a fixed height above the surface. What it lacks is the generation-point step that uses those fields. Without it the values are only decoded, never acted on, so the structure has no way to offer a GenerationStub. I'll override findGenerationPoint so it hands the work to JigsawPlacement.addPieces.

For the anchor I take the chunk's corner, chunk.x << 4 and chunk.z << 4, with startHeight as the y value. Because I pass Optional.of(Heightmap.Types.WORLD_SURFACE_WG) as the projection heightmap, the placement adds that y to the sampled surface height, so startHeight acts as an offset above the ground, as the doc describes. The WG heightmap is the one available while chunks are still generating. A random point inside the chunk, the way a general jigsaw structure might pick one, is possible, but a fixed corner is simpler and keeps the placement predictable. For the other parameters I keep plain defaults: no start jigsaw name, the expansion hack off, PoolAliasLookup.EMPTY, DimensionPadding.ZERO and LiquidSettings.APPLY_WATERLOGGING.

For the edge case, I look up the template-pool registry with registryOrThrow, since that registry always exists. The pool itself goes through getHolder and flatMap, so a missing or misspelled startPool gives Optional.empty() and no start, not an exception. A test should check that a structure pointing at an unknown pool returns no stub. Where a test level allows it, a second test should check that a known pool yields a stub at the chunk corner.